The premium screen doesn't build. Its registration of the billing-update broadcast receiver uses a ContextCompat overload that the project's androidx.core version doesn't have. It needs to compile again, and the receiver must stay unexported where the platform supports that flag, so only this app's broadcasts reach it.

Right now the activity calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED to listen for the "BillingUpdate" action. That flagged overload arrived in androidx.core 1.9, but the build is on 1.3, so the symbols don't resolve. I could bump androidx.core instead, but that would probably pull in newer compileSdk and AGP requirements and touch far more than this one call. Branching on the platform version is smaller. On SDK_INT 33 and up I pass Context.RECEIVER_NOT_EXPORTED to the activity's own registerReceiver. Below that I use the two-argument form, since those releases don't accept the flag.

That branch needs Context imported, and the compileSdk has to be at least 33 for the constant to exist. I still need to check both of those. The matching unregister call should stay as it is. It's also worth confirming that the broadcasts are sent with the package set, so that delivery on both paths still works. A test should show the receiver firing on an in-app "BillingUpdate" broadcast on both an API 33+ device and an older one.